The duration list adapter calls library helpers through short, opaque names: `k`, `j` and `CollectionsKt.W`. A reader can't tell what they do without looking them up. They should be replaced with the standard, self-describing RecyclerView and Kotlin collection calls, with no change in behavior, so that the selection and binding logic is readable and consistent with the other adapters.

The edit-click path sets `selectedPosition` and then calls `k(position)`. The comment says this refreshes that row. The plain row click calls `j()`, described as re-binding all items. The bind step fetches its item with `CollectionsKt.W(items, position)`, which may return null, and the null check skips binding in that case. These look like the standard item-changed notification, the full data-set-changed notification, and the null-returning list lookup. So I'm renaming each call to `notifyItemChanged`, `notifyDataSetChanged` and `getOrNull`. I'm not reworking the logic. The adapter already extends `RecyclerView.Adapter`, so those notify methods are available directly.

The ordering stays as it is: the selection is assigned, then the notification, then the listener. A bind that follows still compares against the new row. The null case stays too, so a recycled holder still keeps its old contents. This change only renames and doesn't fix that. The same renames apply in the image, breathing-instruction and other adapters and the duration dialog, alongside `toMutableList`, `emptyList`, `toIntOrNull` and the Glide option names. A test should confirm that selecting a row re-binds with the checked state moved, that an edit click refreshes only its row, and that an out-of-range position does not crash.